On the My Collection screen, checkboxes in edit mode get mixed up when the list scrolls. A row I never ticked can appear ticked, a ticked row can appear unticked, and Delete can remove items other than the ones I chose. Each row should keep its own checked state while it scrolls, and Delete should remove exactly the rows the user ticked.

There is a second problem on the same screen. Some formatted values come out wrong: a value such as 0.96 displays as "01.0" instead of "1.0". Ticking items should be reliable, and the numbers shown should read correctly.

Right now `checkMap` maps a list position to a `CheckBox`, and `getView` puts `holder.checkBox` under the current position on every bind. Because the adapter reuses row views, one `CheckBox` object ends up stored under several positions. Its checked state belongs to the view, not to the item it currently shows. A tick therefore moves with the recycled view onto other positions, and the delete loop calls `isChecked()` on whatever view was last bound at each key. The cause is storing views instead of state. The fix is to store a `Boolean` per position. On bind, I set the checkbox from `checkMap` (missing means unchecked). A click listener records the new state under the position captured in a final local variable.

With this approach, entries exist only for positions the user has actually tapped. The delete loop's `checkMap.get(positon)` then unboxes a non-null value, and untapped rows are skipped naturally. I use a click listener rather than a checked-change listener, because calling `setChecked` during bind would otherwise fire it and write a stale value.

`format` uses `DecimalFormat(".0")`, which has no integer digit, and prepends "0" whenever the input is below 1. That test looks at the raw input, but what matters is the formatted text. A value like 0.96 rounds to "1.0" and then becomes "01.0". Checking whether the formatted string begins with a digit fixes this directly and also keeps values like 0.04 ("0.0") correct. `ProductActivity` and `ProductDetailActivity` have the same helper, so they need the same change and matching comment updates.

Tests should pin down that `format` returns "0.5" for 0.5, "1.0" for 0.96, "7.5" for 7.5 and "10.0" for 10. On the list side:
- after ticking one row and scrolling until its view is reused, the reused row shows unchecked;
- scrolling back shows the original row still ticked;
- Delete removes only the ticked items.